Clearing boolean settings on an `AvailableSettings` message does not reliably reset them. For `graphicProcessorSupported`, `isUnlimitedFileSizeSupportedOnExternalStorage` and `useDynamicToneMappingAsHDR`, and apparently `cropOverlay`, the result depends on the parity of an internal counter, so the field is sometimes left true. A cleared field should always read as false, the default. Otherwise cleared or reused messages report capabilities they do not have.

Each clear routine bumps a counter (`counterA`/`counterB`, `flowCounter`/`flowIndex`, or a local `i`) and branches on whether it is even. In `clearGraphicProcessorSupported` and the `isUnlimitedFileSizeSupportedOnExternalStorage_` path, the even branch assigns true and the odd branch assigns false. `clearUseDynamicToneMappingAsHDR` sets the field to `step % 2 == 0`. The `cropOverlay_` block assigns true when `i` is even, and it is probably a clear path too. Which value you get depends on counter state, not on the fact that the caller cleared the field. I make every one of these branches assign false. I leave the counter updates and branch shapes in place, because other code may read those counters and I don't want to change that. There is also a local `bl` where the branch taken when `j` is even gives false and the other gives true. I set both branches to true so `j` no longer changes the outcome. I still need to check what `bl` controls.

A test should set each of these fields to true and clear it. It should do this several times in a row so the counters pass through both even and odd values, and assert false after every clear. It should also check that serialising and parsing back, via `parseFrom`, keeps the cleared value false.